Once the address history is full, picking a new place from search does not replace the oldest saved place, so the history never updates as it should. The cache lookup by key also fails to find the cached entry for that key. Both should work.

When the history is full, the code looks up the id of the oldest record. It queries ADDRESS_HISTORY_RECORD_CONTENT_URI for "_id" with the sort order "desc". It names the desc column, so the rows come back sorted by their desc text, not by age, and moveToFirst lands on the row with the smallest desc rather than the oldest. Whatever then uses that id replaces that row instead of the oldest one. The fix is to sort by "_id asc" so that moveToFirst lands on the smallest id. That row is the oldest, as long as ids grow with each insert. "_id desc" would return the newest row, which is the wrong one. queryCache has a similar fault. Its selection "key" has no placeholder but still passes one selection arg, so it probably fails or matches rows loosely. It needs to be "key = ?".

A test should fill the history for one city with seven places, then pick a search result. It should then check that the history still holds seven entries, that the picked place comes first, and that the last entry is now the second-oldest place, which shows the oldest one was dropped.